Several job tests that exercise load-more on SmartRefreshLayout lists each carry their own copy of the same workaround. The app sets no load-more footer, and without one the layout never leaves Loading, so each test gives the layout a plain footer. Each test also repeats the same hand-built touch sequence that pulls the list up past its end. CustomerPageJobTest, ChooseAllContractsJobTest and CheckPlanJobTest all duplicate this. The setup and the gesture should live in one shared test helper, so the tests stay short and agree with each other.

Today CustomerPageJobTest looks up the SmartRefreshLayout that is the RecyclerView's parent. It sets a RefreshFooterWrapper around a bare View as the footer and defines a local pullUp. That pullUp dispatches DOWN at y 250, MOVE to 200, MOVE to 0 and UP at 0, all at x 100, as MotionEvents straight to the layout. The other two job tests have the same footer comment and the same four-event pullUp as a private function that takes the layout. The test helpers file already holds shared Robolectric utilities like layOutOnScreen, so it is the natural home for this.

The footer and the gesture belong together, because the pull is only meaningful once the footer exists. So I will add one extension on SmartRefreshLayout, loadMoreByPulling. It installs the footer using the layout's own context and returns a closure that performs the pull. That folds two steps into one call that cannot be done in the wrong order, which is better than two separate helpers. It also lets each test keep calling pullUp as before, without passing the layout. The function uses fully qualified names so the helpers file needs no new imports. Each test then drops its MotionEvent and RefreshFooterWrapper imports and its local pullUp, and imports backend.loadMoreByPulling.

The customer test still needs the layout itself, probably for reading RefreshState, so I keep the refresh value and take pullUp from it. The event coordinates and order must stay exactly as they are, so behaviour is unchanged. The existing assertions about which pages get requested, such as asked("2") == 1, should pass unmodified and show that the helper is equivalent.